Several download and install states in the game list go wrong. With no SD card, a failed download leaves the button reading "安装" as if the file were ready, instead of offering a retry. Tapping a row that has reached 100% does nothing when it should launch the installer. A game whose download URL has no ".apk" extension is saved under the wrong name instead of being followed to the real APK. And updating an installed game in place makes it look uninstalled. Users should see the true state and get the install they expect.

Each fault has a small, separate cause. When the SD card is not writable, DownloadService broadcasts ACTION_FINISHED for the game id, so the row and the detail page treat the download as finished and show "安装". It should broadcast ACTION_FAIL, which puts the button into its failure state, "重试", while the toast stays the same. The extension check reads "apk".endsWith(extension). A URL like /dl/20 probably yields an empty extension, and "apk" ends with the empty string. So the header lookup through UrlUtil.getCorrectHeaderField is skipped and the raw URL is taken as the real one. Using equals sends every non-"apk" extension through the lookup.

In MyAdapter, the click handler starts a download only for WAITING or FAIL. A row in FINISH at 100% matches no branch, so the tap is dropped. I add FINISH to the start branch instead of writing a separate install path. That way the service sees the finished file and hands it to the installer through the flow it already has. I still need to check that starting a finished task installs the file rather than downloading it again. The test checks this by the installed file's length, which should be the size the test server serves for game 22.

In BootReceiver, an update in place sends PACKAGE_REMOVED with EXTRA_REPLACING set to true, then PACKAGE_ADDED. The removal branch currently deletes the DownloadProgress record regardless. So when the added broadcast arrives, it has nothing to mark as installed, and the row probably falls back to "安装". I skip the removal when EXTRA_REPLACING is true, as the system documents that flag. A real uninstall, without the extra, still deletes the record and reports. The test helper that sends package broadcasts needs a variant that sets EXTRA_REPLACING. The existing callers keep passing false.

The tests should pin down each case. With no card, the button must settle on "重试" and the same toast must show. A removed-then-added pair marked replacing must leave "去玩" on the row, while a plain removal afterwards still returns it to "安装" and reports. Tapping a row pushed to 100% must start the installer on the complete file. Starting a download whose URL has no extension must end with an installer on a file named after the package with ".apk".